When an IntegerPanel's value is set from code with setInt, its change listeners should be told exactly once. A single programmatic update should not look like several changes to listeners, and this guarantee needs to be pinned down by a test.

IntegerPanel probably pairs a spinner with a text field, so setting the value can pass through more than one component. The spinner model fires a change, and the field sync may feed the value back and fire again. That would produce duplicate notifications, or an extra one with a stale value. I still need to read how setInt and the internal listeners are wired before I can say where a second event would come from. The existing tests here cover NumberField's text and action behaviour but not the panel's listener contract.

The test builds an IntegerPanel with what are probably a minimum of 0, a maximum of 10, a start of 5 and a step of 1. It registers a ChangeListener that counts calls in a one-element array, because the anonymous class needs a final reference. It then calls setInt(7). It asserts that getInt returns 7 and that the count is exactly 1. Checking for exactly 1 rules out both a missing event and a duplicate. Choosing 7, which differs from the start value 5, makes sure a real change happens.